The generated view-binding classes in the tools library, such as ActivityMainLedToolBinding, depend on a binding interface and view-lookup helper from the `h5` and `u5` packages. These are not the standard AndroidX view-binding types that the rest of the project uses. Sibling binding classes across the modules are also inconsistent: some use `a_2`, some use `ViewFinder.find` with no cast, and some use `findRequiredView`. I want every binding class to rely on the standard AndroidX view-binding API. Then the classes behave the same way everywhere, work with code that expects `androidx.viewbinding.ViewBinding`, and stop depending on unclear helper packages.

Today ActivityMainLedToolBinding implements a `ViewBinding` interface imported from `u5`. Its bind method looks up each of its required views with `ViewFinder.findRequiredView(rootView, id)` from `h5`. Each result except the plain `View` lookups is cast to the class the layout declares, and if it is null the method breaks out of the `missingId` block. The package names are unclear, and the sibling classes do not agree with each other. ActivityMainToolBinding implements something called `a_2` and calls `ViewFinder.find` with no cast. The expiration-reminder binding uses `viewutils.ViewFinder.findChildViewById` and `viewbinding.ViewBinding`. Callers that expect the AndroidX interface cannot treat these objects uniformly.

The fix is to point this class at `androidx.viewbinding.ViewBinding` and to look up every view through `ViewBindings.findChildViewById`. I will do the same in the sibling binding classes so that all of them share one contract. I am keeping the structure of bind as it is. Each lookup still sets `id` first, null-checks the result, and falls through to the `missingId` handling. Only the helper and the interface change.

I am also keeping the explicit casts, such as `(RelativeLayout)` and `(MarqueeViewLed)`, even though the AndroidX helper is generic and could infer the type. The comments in this file say that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. An explicit cast keeps that behaviour obvious at each call site. The uncast lookups for `coverView`, `playLeftBtnSelected` and `playRightBtnSelected` stay typed as plain `View`, so any view class is still accepted for those ids. I am not adopting the cast-free style from ActivityMainToolBinding here, because the explicit form is already the norm in this file and in ActivityMainTool2Binding.

There is one behavioural point I want to be sure of. The name `findRequiredView` suggests the old helper might have thrown on its own when a view was missing, and I don't know whether it did. `findChildViewById` returns null instead. With it, the existing null checks are what send a missing view to the `missingId` path. So a missing id will now be reported by that path, however it reports the failure, rather than by the helper. The checks are already written for this, so nothing else inside bind needs to change.

Outside this file, the AndroidX view-binding artifact has to be on the module's classpath, and I still need to check the build configuration. Any code that referenced the old `u5.ViewBinding` or `a_2` type, for example base activities that take a binding, probably needs to switch to the AndroidX interface too. I also need to check whether anything else still imports the `h5` or `u5` helpers before deciding whether they can go.

A test should inflate the LED tool layout and call bind. It should assert that every field is non-null and that `getRoot()` returns the root view. A second case should bind a layout that lacks one of the required ids and check that it fails on the missing-id path for that id. A third should give an id the wrong view class, for example `btn_ok` as an ImageView as in the tool2 layout, and check that it throws ClassCastException. The test should also confirm that the binding is usable as an `androidx.viewbinding.ViewBinding`.